In the animated data-binding RecyclerView adapter, click, long-click and child-view click callbacks can report the wrong position and item. After items are inserted, removed or moved without a full rebind, tapping a row passes the index it had when it was bound, not its current one. This can also pass an index that no longer exists. The callbacks should always get the row's current position and the matching item. A tap on a row that is being removed and has no valid position should do nothing.

Right now `onBindViewHolder` sets up three anonymous listeners on the bound views: an `OnClickListener`, an `OnLongClickListener`, and a per-child click listener that looks up an `OnItemChildViewClickListener` in `callbacks` by view id. All three capture the `final int position` parameter and pass it, with `getItem(position)`, to the user's callback. That value is frozen at bind time. RecyclerView does not rebind a holder just because its index shifts after `notifyItemInserted`/`Removed`/`Moved`. So a later click reports a stale index, and `getItem` returns a neighbouring item or, after removals, an index past the end.

My fix is to make `holder` final and read `holder.getAdapterPosition()` inside each listener when the click happens. I'll only call back if that result is not `RecyclerView.NO_POSITION`. This matches the existing design of the child listener, which already resolves the callback at click time. I considered calling `notifyDataSetChanged` on every change, or rebinding listeners on each shift, but both are heavy and lose item animations. A position lookup at click time fixes the bug without either. The animation code near the top of the method still takes `position` as a parameter, and that is correct at bind time.

Edge cases: a click during a removal animation yields `NO_POSITION` and must be silently ignored. The long-click path still returns `false`, so the normal click follows as before. A test should bind items, insert one above a bound row without rebinding, click it, and assert that the new index and item come back. It should also assert that clicking a holder whose position is `NO_POSITION` triggers no callback.